In the forgot-password screen, replies from the server can arrive after the fragment has left its activity. The error and success toasts are then built from the fragment's own context, which is probably null by that point, so showing the message can crash instead of telling the user what happened. Separately, leaving the screen mid-countdown leaves the verification-code button stuck in its counting state when the cached view is shown again, so the user cannot request another code. Messages should always reach the user, and returning to the screen should allow a new code request.

Right now every server callback in ForgetPwdFragment calls Toast.makeText(getContext(), ...). That covers both onError handlers of the two lookup requests, the bind-email check that warns "該賬號還未綁定郵箱", and the nested forgetPasswordWithCode flow where onError and onSuccess show the server message. These callbacks are asynchronous, so nothing ties them to the fragment's lifetime. If the user backs out or the SDK swaps fragments while a request is in flight, getContext() probably returns null and the toast fails. In onDetach the code cancels the timer and nulls it, which stops the ticks but never runs the timer's finish logic. The fragment's view is cached and reused, so the send-code button probably keeps whatever disabled or countdown text the last tick left on it.

For the toasts I want a context that outlives this fragment. InnerSdkManager already exists, and these callbacks already reach it through InnerSdkManager.getInstance(). Its getActivity() gives the host activity the SDK is working with, so I pass that to every toast here. I could guard each call with isAdded() or a null check on getContext() instead, but then the message would just be dropped. A wrong code or a network error would go unreported after a quick navigation, and the success message after the password change would vanish too. Whether getActivity() can itself be null at that moment, or can hold a finished activity, still needs a look inside InnerSdkManager.

For the timer, after cancel() I call timer.onFinish() directly, then null it. cancel() means no later tick or finish arrives from the timer itself. Running onFinish once by hand applies the same end-of-countdown reset the normal path would, so the cached view comes back ready to send a code. The order matters: cancel first, so a real finish cannot race with the manual one. BindEmailFragment and PhoneRegisterFragment have the same countdown pattern and need the same onDetach treatment, with their comments updated to match. Whether their toasts also depend on getContext() is worth checking.

A test should detach the fragment while a request is pending, then deliver onError and onSuccess. It should check that no exception is thrown and a toast is shown against the SDK's activity. A second test should detach during a running countdown, reattach the same view, and check that the code button is in its finished state and accepts another request. It should also check that no further ticks change it.